In the bus5277 gateway class, getNextIface builds an anonymous Interface, stores it in a local variable, and then returns that variable right away. The temporary adds noise to a method that should simply hand back the new interface. Tidy this up so the method reads directly, with no change in behaviour.

Right now getNextIface creates an anonymous subclass of Interface with _eit, _params and iface.getTimeout(). Its connect and disconnect overrides delegate to the enclosing gateway's own iface, as in x0001x1002_5277_wifi_bus5277.this.iface.disconnect(). The method assigns that object to a local named result and returns it on the next statement. Nothing reads or changes result in between, so the local is only indirection. Returning the anonymous instance directly removes it, and the result is the same object with the same overrides and the same timeout.

The only thing to watch is the closing of the anonymous class body. The semicolon after the closing brace now ends the return statement rather than an assignment, and the separate return line has to go. Nothing else in the class should need touching. Since behaviour does not change, an existing test, if there is one, should still show that the returned interface uses the gateway iface's timeout and forwards connect and disconnect to it.